The sub-and-gift modal code has fallen out of step. The sticker-mode mapper is visible only inside its own file, so the presenter cannot build it directly as it now does for the other helpers. Its arguments also use names that no longer match the sticker-mode card data. I want this mapper to compile against the current presenter and data model, with the sticker card behaving as before.

StickerModeMapper is a private top-level class, so only its own file can construct it. The presenter is moving away from factory functions such as makeDataSubAndGiftModeMapper and refreshCardFlatMapper and now builds helper classes by name. The sibling helpers, SubAndGiftModeMapper and ShowGiftsCallback, are internal. Making this mapper internal too keeps it inside the module, and public visibility would expose more than is needed. The apply body passes named arguments to StickerModeData (balanceSparkles, balanceUnicorns, showPurchaseSparkles, canPurchaseSparklesOnWeb, showHelpCb) that the data class probably no longer declares. I will switch them to sparklesBalance, unicornsBalance, showUnicornsBalance, showGetSparklesButton and showStickerHelpCb. The values stay the same.

The flag that is always false now controls the unicorns balance, so the doc comment has to say that rather than talk about in-app sparkle purchase. The get-sparkles button still shows only when availableBlocks is non-empty. The help callback still calls presenter.view. The presenter now exposes currentView because mortar's getView() is protected, so that call needs a look. A test should check that both balances pass through unchanged and that the unicorns balance is hidden. It should cover the get-sparkles button with empty and non-empty blocks, and check that the help callback shows the sticker help and hides it on dismiss.